In ProgressMessage, dynamicMethod uses opaque names: its parameter is `i10` and the field-info array is `a10`. That makes the message class hard to read and review. It should read clearly, with no change in behavior. The sibling message classes are getting the same cleanup.

Right now dynamicMethod takes `int i10` and switches on `i10 - 1`. Cases 0, 1 and default return null. Case 2 builds an Object array `a10` of empty strings plus FieldTypeVerifier.TYPE_L and passes it to RawMessageInfo with DEFAULT_INSTANCE. Case 3 returns a new ProgressMessage. Nothing is broken. The problem is only that the names say nothing: `i10` is really the method selector and `a10` is the objects array for RawMessageInfo. I will rename them to `method` and `objects`.

I am only renaming. I am not restructuring the switch or turning the selector into named constants, because ProgressInfoMessage and ConfigMessage use the same pattern and get the same `objects` rename. Keeping the shape identical across them makes them easier to compare. ConfigMessage also uses an `i10` elsewhere, and that one is outside this rename, so I will not touch it. The two renames are a local variable and a parameter, so no callers change. The existing tests should pass unchanged; they need to confirm each selector returns the same objects as before.